Product custom-field radio options show a bare price with no currency, and the price is repeated even when the field's title already shows it. Each option row should show its price with the currency. When the price appears on the field's title, the row should leave it out, so nothing is shown twice.

Today `bindViews` in the radio binding builds the label by joining `name` and `price` with "  +". It shows the price whenever one is set and never adds a currency. The title row is getting its own priced label, so a row that always prints its price would repeat it. The row needs to know whether the price is already shown elsewhere, and which currency to append.

I'm adding `showPrice` and `index` as bound variables. The price is dropped when `showPrice` is true. Otherwise it is joined with `index` by a space. Null `index` or null `price` should collapse cleanly through `listOfNotNull`. I'm also adding `theme` and `optionName` as aliases over `viewModel` and `name`, so callers can use the same names across the title, checkbox and radio bindings. The checkbox binding gets the same logic. Tests should cover: price hidden when `showPrice` is true, price plus currency when it is false or null, and the name alone when there is no price.